The study plan dialog is untested for a plan that has a vocabulary section with no word target and an assessment section with no level exam list. Such plans can come back from the server. The dialog should still render them: the words progress ring should stay empty, and the single available assessment should still be listed.

The existing tests in StudyPlanDialogTest cover the usual path: show the dialog, feed it data, and check the title and dismiss behaviour. None of them covers sparse data. Here the vocabulary has only a show name and no target, so the target is probably left at 0. The assessment carries a UA list but no levelExamList. Two risks follow, and both need a look in assignData. A zero target can lead to a division that produces NaN or a full ring instead of an empty one. A null exam list can throw, or can stop the UA entries from being merged into the list.

I am adding only a test, since no other file is part of this work. It builds a StudyDataEnter with a named Vocabulary and an Assessment holding one UaAssessment, with its class time set. It shows the dialog and calls assignData. It then asserts two things: mProgress.getProgress() is exactly 0, and mDataList has exactly one entry. These assertions pin down both the empty-ring behaviour and the fact that the lone assessment is listed. The test reads mProgress and mDataList directly, so both fields have to be reachable from the test package. Collections.singletonList keeps the UA list to a single entry, so the size check is unambiguous.